The "More" screen fragment has several helpers and parameters whose names don't match what they do, which makes the code misleading to read and maintain. Methods named after a search feature actually clear, refresh or sync the user's avatar and name. A configuration parameter is called `user`, and a menu-item id parameter has an unclear short name. A comment about the gamification title also refers to "banners" when it means the configuration. The names and that comment should describe the real behaviour, and the screen must behave exactly as it does today.

In MoreFragment, `expandSearch` only calls `binding.circleUserLogo.clear()`. `resetSearch` only calls `binding.circleUserLogo.refresh()`. `syncSearchField` copies `getSession().userName` into `binding.userName` when the two differ ignoring case. None of them touch a search field, so a reader is pointed at a feature that isn't there. I'll rename them `clearUserLogo`, `refreshUserLogo` and `syncUserName` so each name says what the method acts on.

`updateTitle` takes a `Configuration?` but names it `user`, which makes `user.bookClubName` look like a user property. I'll call it `configuration`. The guard stays the same: non-null and a non-empty `bookClubName`. `navigateTo(nl: Int)` passes a menu item id to `MenuNavigator`, so `itemId` is the clearer name. The comment above `showBadges` talks about missing "banners", but the expression checks `config?.gmfConfig?.showBadges == true`. What actually turns badges off is a null config or a null gmfConfig, so I'll reword the comment to say that.

Renaming the private methods and parameters only affects this file. `expandSearch` is public, though, so other code probably calls it, perhaps a host activity or a parent fragment. Before renaming it to `clearUserLogo` I need to search the project for callers and update them. Otherwise the build breaks. If an external caller depends on the old name, I'll have to decide whether to keep a forwarding method. Inside this file, `showTitle` and the branch of `onHiddenChanged` that runs when the fragment is not hidden both call `resetSearch`. Both must switch to `refreshUserLogo`. `showTitle` also calls `syncSearchField`, which becomes `syncUserName`.

The behaviour must not change. The order in `showTitle` stays the same, with the name sync before the logo refresh. The case-insensitive comparison stays as it is. Since only names change, I don't need a new test. Existing tests or UI checks should still show the book club title when the name is non-empty, refresh the logo when the screen is shown, and pick the rankings title when the config is missing. A compile of the whole project will catch any missed caller of the renamed public method.